The text helper methods that wrap and render text spell their width-limit parameter as "maxLenght", and the list-based wrapping helper calls its list of lines "string", as if it were a single string. These names are misleading and show up in IDE hints and signatures wherever the helpers are called. Please correct the spelling to "length" and give the list parameter a plural name, across every overload. Nothing about wrapping or rendering should change: same signatures apart from parameter names, same line-breaking at the same width, and callers should compile and behave as before.

Today ParseTextToArrayString decodes the string, splits it into sections on "_p", and then builds lines word by word. It measures the width of the current line plus the next word with the Minecraft font renderer. When that width goes over maxLenght, it pushes the trimmed current line and starts a new one with the word. ParseListToArrayString first joins its list parameter, named "string", with "_p" separators and then runs the same logic. Each of the three RenderText overloads, two taking a String and one taking a List<String>, forwards its maxLenght to one of these. So the misspelling spreads through every public entry point, and the list parameter's singular name hides that it holds several lines.

The fix is only a rename: maxLenght becomes maxLength in every signature and every use inside the body, and the list parameter becomes "strings". I'm not changing the two parsers, even though they nearly duplicate each other and the list version could probably just join and delegate. That would be a behavioural refactor, and it belongs in its own change. Java parameter names are not part of a method's binary or source signature for callers, so positional calls elsewhere still compile. The RenderText overload that takes x, y and text and passes a fixed 150 with TextFormatting.BLACK needs no edit.

The main risk is missing a use. If a signature is renamed but a comparison or a forwarding call inside the body still says maxLenght, compilation fails, so the compiler catches every leftover reference in this file. The strict greater-than comparison must stay exactly as it is, so a word that brings the line exactly to the limit still stays on that line. The loop variable "str" in the list helper doesn't clash with the new name "strings". I still need to search the project for the old spelling, in other helpers or in Javadoc, and fix those in the same pass so the naming stays consistent.

Tests have little to pin down beyond "no behaviour change". Useful ones would check that wrapping a given string at a given width gives the same lines as before. One case should put a word exactly at the boundary, and another should show that the list overload gives the same result as joining its lines with "_p". These need a font renderer, so they are probably easiest as in-game checks, not unit tests.